The Me tab always hides the multi-deposit entry, whatever country the user picks on the start-up country screen. Only countries listed in depositCountry.json should see it. Choosing a country should record whether it supports deposit, and the entry should follow that choice.

SPUtils.put always writes to DEFAULT_FILE. UniSettingFragment already reads the flag with SPUtils.get("select_country_support_deposit", "is_support_deposit", true), which takes a file name. There is no matching write into a named file, so nothing can store the deposit flag where the fragment looks for it. To keep one convention, I'm adding put(fileName, key, object) next to that get. The existing put(key, object) becomes a delegate passing DEFAULT_FILE, so it behaves as before, and the type dispatch stays in one place. Opening SharedPreferences directly in the deposit code would duplicate that dispatch.

The country screen will call CountryDeposit's checkDepositSupport. That reads depositCountry.json through a new FileUtils.readAssetFile and compares the country code. When the asset can't be read, readAssetFile returns "", and I need to check which flag value that leads to. The fragment then shows or hides the entry from the flag. A test should choose the US (visible), then France (gone), then the US again (visible), so a stale true or false is caught.